Post location cleanup tracks its progress in a single generic clean-up status in the status repository. That status is not scoped to posts, so another cleanup could share or overwrite it. The post location cleanup needs its own status, so each cleanup can start and finish independently.

Right now ClearPostLocationDataTask reads getCleanUpStatus() in canStart(), with a debug log of the value when debugEnabled is set. In logProgress it calls setCleanUpStatus(0) once a batch comes back short, meaning updateCount < batchSize, which signals that nothing is left to clear. The problem is that this status has a generic name and isn't tied to posts. If another cleanup task probably uses it too, finishing one would mark the other as done. I'll switch to a posts-specific getter and setter and keep the canStart gating and the short-batch completion rule exactly as they are.

Outside this class, the status repository needs the new posts status, and its storage key and default probably matter for existing installs. Any other users of the old accessor need checking, along with whether the old stored value should migrate. A test should confirm that canStart follows the posts status and that a short final batch resets only that status to 0, leaving the other one alone.